The breakfast coupon screen calls its libraries through short, unclear member names instead of their documented APIs. The toast library, shared preferences, screen routing, state holders, JSON parsing, network errors and the result dialog are all reached this way, and the activity context is a field named `d`. Nobody can read or maintain the screen like this, and it does not line up with the library APIs the rest of the app is moving to. The screen should use the libraries' real public names and behave exactly as it does today.

Right now the activity reaches everything through unclear short names. Toasts are built with `es.dmoral.toasty.b.G(d, ...)`, and Toasty is configured through a chain of `a`, `c`, `e`, `b` calls. Preference writes go through `e_2.b(d).m(...)` and `.j(...)`, and reads through `.i(...)`. Presenter state is set with `.j(value)`. `launch` builds its intent with `cn.droidlover.xdroidmvp.p.a.f(...).y(100).A(...).w(...).e()`. The swipe-card result dialog uses `d_2` and `g_2.a_4`. The activity context is `d` everywhere. The presenter and the chart screen are being moved to `BehaviorValue`, `NetError`, `Router` and `context` at the same time, so this file has to match them or it stops lining up with its collaborators.

I plan to write each call against the library's public API and keep the arguments unchanged. Toasts become `Toasty.normal(context, msg)`, and every one still gets `Gravity.CENTER` before `show()`. The Toasty config becomes `Toasty.Config.getInstance().setTextSize(32).allowQueue(true).apply()`. Preferences go through `SharedPref.getInstance(context)` with `putString`, `putBoolean` and `getString`, under the same `hotel`, `poiID`, `SHOP` and `OneIdUserInfo` keys. State updates become `setValue`, which the presenter's `BehaviorValue` fields expose. `launch` becomes `Router.from(starter).withRequestCode(100).to(...).withString(CHAIN_CODE_KEY, chainCode).start()`. `queryRoomNoByCardNoError` takes a `NetError`. The user-info parse calls `com.alibaba.fastjson.JSON.parseObject` fully qualified, just as the old call was.

The dialog needs the most care. Material Dialogs' custom-view helpers are Kotlin extension functions, so from Java I call them as static methods on `DialogCustomViewExtKt`. That means `customView(new MaterialDialog(context, ModalDialog.INSTANCE), layoutRes, null, true, true, true, true)` followed by `.cancelable(true).cornerRadius(12f, null)`, and then `getCustomView(dialog)` to reach the text views. The radius has to be a float. The four boolean flags stay exactly as they were, so the layout behaves the same.

The search text accessor also needs attention. The activity currently calls `getSearchText()`, but the presenter's field is `seachEdtText`, and its getter is probably `getSeachEdtText()`. I will check the presenter and then use that name in the `seach_tv` click, in `resetPageForInputRoomNo`, and in the method that stores `roomNumber` before `submitQuery`. I am not renaming the presenter field to fix the spelling, because that would spread the change into the presenter and its bindings for no gain in behaviour. Adding shim methods with the old short names to the base classes is also out, because it keeps the unreadable surface alive. `MyBaseActivity` probably exposes the context as `context`, since the chart activity and presenters use that name. I still need to confirm it before replacing every `d`.

The whole point is that nothing changes for the user, so I will watch the order of calls and the values passed. In `onResume`, the NFC state must still be set to "swipe_card_default" when the adapter exists and is enabled. In `initData`, "swipe_card_notsupport" must still be set before the settings screen opens after the timeout. The error handler must still replace the toast several times so that the last match wins. `launch` must still keep its request code of 100. The `SHOP` branch must still write the hotel name and id and set `Constents.isShop` before taking `chainCode` from the result.

For verification, the first check is that the module compiles against the named library APIs. After that I want tests that `launch` starts the activity with request code 100 and the chain code extra. `resetPageForInputRoomNo` should leave the search text empty and the coupon count at "--". An empty room number should show "请输入房间号或券号查询！" without querying. An empty card number should open `NfcErrorActivity` and show "读取数据失败". The result dialog should inflate the layout for each type, with rounded corners and cancelable set.